Guests have no showcase view of public samples. I want a guest showcase that lists the public sections and lets a guest tap one to choose it. It should show a loading line and, on failure, the message with a retry. If no showcase exists, trends appear instead.

Today `renderThumbnail` registers its restart block as `ComposeContentLambda(item, iconRes, modifier, changed, 18)`. It passes the caller's raw `changed` mask so change detection is redone. I am giving the sample composables their own three-argument restart class, `SampleLambda`. Kind 18 re-runs `renderThumbnail` and kind 22 re-runs `renderSampleSummary`. I keep kind 18 and the raw mask, so thumbnail recomposition should behave as before. The card gets its own `SampleCardLambda` because its argument list is different.

The guest showcase body lives in `unnamed.showcase`, and its load is there too. The screen code in this file uses both, so I import `unnamed.showcase.ContentLambda` and `StateFetchCoroutine`. Both names clash with classes in the file's own package. Any other use here of the same-package `ContentLambda` or `StateFetchCoroutine` must be fully qualified, and I still need to check for such uses. Tests should pin down:
- a thumbnail restart still calls `renderThumbnail` with its arguments;
- an empty list or a 404 marks the showcase empty;
- another failure keeps the sections and shows the message;
- retry bumps the reload counter.